When a user lacks access to the BLDIN1 or INPTC012 screens, the access check runs, but the handlers still go on to load and process the request. Access denial should stop the request at that point. Otherwise unauthorized users still trigger the screen's processing.

Both performTask blocks set a screen id on useraccess ("BLDIN1" in one, "INPTC012" in the other) and call super.performUserAccess with request, response, useraccess and con1. The result is thrown away, so execution always falls through to processRequest whatever the outcome. The check probably already sends a redirect or error page when access is denied. Continuing afterwards does unauthorized work and may also write to a response that is already committed.

The least invasive fix is to branch on the boolean that performUserAccess evidently returns and return from performTask right after the call. That assumes true means access is allowed. I still need to confirm that against the superclass. I also need to check that denial paths really return false and not throw. Any other handlers calling performUserAccess the same way probably need the same guard. For tests, a denied user on each screen should never reach processRequest, and a permitted user should behave as before.